The home-page exercise chapter section can come up with no content. The adapter is set only on the first RecyclerView it binds to. When the section is bound again with a different holder, that holder's list never gets an adapter and shows nothing. Every binding should show the current chapter data.

Right now ExerChpter builds HomeExerAdapter on the first call and attaches it to that call's recyclerView. On later calls it only runs setNewData on the existing adapter. If the section is bound into a new holder, for example after recycling or re-inflation, that holder's RecyclerView never receives the adapter. The comment above the branch even states this behavior. The fix is to attach the adapter whenever the current recyclerView does not already hold it. I keep the single adapter instance. Note that its constructor captured OutrecyclerView, all_url, context and subjectKey from the first call, and those values are probably not refreshed later.

The sibling sections (School, QestionSet, Course) get the same treatment, but they call setAdapter unconditionally. Here I compare recyclerView.getAdapter() against the adapter first. That way rebinding into the same holder does not reset the view's adapter for no reason, while a new holder still gets it. I also update the comment to match. A test should bind the section twice with two different RecyclerViews. It should check that both end up holding the adapter with the latest list, and that binding the same view twice leaves its adapter unchanged.